The animation timeline record classes set a child record's header under several different names. Some places use setHeader, while others, including the second time-node container, call readRecord(header), readHeader or load for what appears to be the same step. readRecord is also the name of a method that parses a record from a stream, so a reader cannot tell whether a call parses data or only assigns a header. I want this container to assign child headers the same way as the rest of the timeline code, without changing what gets parsed. That makes the parsing code readable and the shared base API consistent.

In this container's parse method, each optional child is handled the same way. That covers the property list, the colour, set and command behaviour containers, the client visual element, and each condition and modifier in their loops. The method creates the child, hands it the current header via readRecord(header), lets the child consume its body with acceptsWith(stream, table), and on success reads the next header into the same header object. The sibling container already does the identical step with setHeader(recordHeader) on the same classes, such as TimeBehaviorListAlt and TimeColorBehaviorContainer. So readRecord(header) is probably just an alias for the base header assignment. The trouble is the name. Elsewhere, readRecord(stream, table) parses a whole record, and that makes these call sites look like they read data.

My plan is to switch every child-header assignment here to setHeader, the name the rest of the timeline code uses. I don't want to keep readRecord and rename the other call sites to match it, because that would push the parse-sounding name further. Merging the overloads would not help either. The related containers are being brought onto the same vocabulary in the same way: setHeader for the header, acceptsWith for the body, canApply for leading atoms and getMode for sizes. This container should match them.

Before I commit, I need to confirm that readRecord(header) on each of these types did nothing beyond storing the header. Any side effect, such as resetting fields or validating the type, would be lost. I also need to confirm that setHeader copies the header values rather than keeping a reference. The caller reuses one header object and calls header.readFrom(stream) right after each child finishes. If the child only held a reference, its header would silently turn into the next record's header. The same holds inside the condition and modifier loops, where the object is reused on every pass. After the switch, readRecord(header) may have no remaining callers. That still needs a check across the project before anything is removed.

A test should parse a timeline node that contains a property list, a behaviour container and several conditions and modifiers. It should then assert that each child keeps its own record type, instance and length after parsing moves on. The computed size and the written bytes should also match the input, and a node whose behaviour records are absent should still parse correctly.